The channel article list loads its thumbnails through an image-loader import and call chain with unclear single-letter names. Anyone reading or maintaining the adapter cannot tell what each call does. The adapter should use the image library's readable public API while showing thumbnails and placeholders exactly as it does now.

Right now the adapter first sets DrawableIds2.thumbnail_placeholder on holder.thumbnail with setImageResource, so a recycled row drops the previous item's image. It then calls af.a(context).a(image_url_thumbnail).a(DrawableIds2.thumbnail_placeholder).a(holder.thumbnail). Those four calls read as: get the loader for the context, load the URL, set the placeholder, draw into the view. I am renaming them one for one to Picasso.with, load, placeholder and into, and swapping the com.b.b.af import for com.squareup.picasso.Picasso. I am not adding a shared helper, because a direct rename keeps the behaviour the same at every call site and keeps the change easy to review. The early setImageResource call stays in place.

The same import is used in ArticleViewHolder, TagPairExpandableAdapter, FeatureViewPagerFragment, ChannelViewHolder and MediaPlayerService, so they all have to switch together. Otherwise the old name lingers in some places. MediaPlayerService also uses unclear support-library names that map to NotificationCompat.Builder, LocalBroadcastManager and Pair, and I am renaming those at the same time. The build dependency should probably be checked so that com.squareup.picasso resolves. A test should confirm that the project compiles, that thumbnails still load with their placeholder, and that a recycled row shows the placeholder until its new image arrives.